The serializable model classes call null-check and equality helpers from two local `Checks` classes, `util.Checks` in some files and `runtime.Checks` in others. RegPublicKeyReq is one of them. These helpers duplicate what the Kotlin standard runtime already provides. The goal is for every such model to rely on the Kotlin runtime's own intrinsics for parameter null checks and field equality, so that all the models share one consistent dependency. Behaviour must stay the same: equality over the five fields, and the "decoder", "encoder" and "value" null checks in the serializer.

RegPublicKeyReq currently imports `util.Checks`. Its `equals` compares `platform`, `ts`, `uid`, `devicePublicKey` and `deviceToken` with `Checks.areEqual`. The serializer's `deserialize` guards `decoder` with `Checks.checkParameterNotNull`, and `serialize` guards `encoder` and the value, using the names "encoder" and "value". Sibling models such as Refer, RefundDetail and ChangeInfoResp follow the same pattern. Some of them import the helper from `runtime.Checks` instead of `util.Checks`. The same concept therefore lives in two places, and the project already depends on the Kotlin runtime, which provides these helpers as `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and switch each call to its counterpart. `areEqual` becomes `Intrinsics.areEqual`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I am not writing inline `Objects.equals` and explicit null throws by hand. That would make these models differ from one another again. Keeping the shape of the calls also makes the same edit repeatable across every model. The import moves below `text.StringBuilders`. That breaks alphabetical order, but the compiler does not care.

There are a few things to confirm. I expect `Intrinsics.areEqual` to be null-safe in the same way, so that two null fields still compare as equal. `checkNotNullParameter` probably throws a NullPointerException, so I need to check what the old helper threw, in case any caller catches a specific exception type. Every model that uses either `Checks` class needs the same edit. After that, `util.Checks` and `runtime.Checks` may have no callers left and could be deleted, but I need to search for remaining uses first. Tests should cover three things: equality and inequality of RegPublicKeyReq with null and non-null fields, the exception when `serialize` or `deserialize` gets a null argument, and an encode/decode round trip that stays unchanged.